Several test classes each keep their own copy of a helper that reads a TextView's text. Several also repeat the same polling loop that waits for an alert dialog with a given message. CabinetTest, ModulesTest, LauncherTest and LocationTest each have one of these copies, or both. The copies drift apart. PushTest, for example, asserts the message only after waiting and uses a shorter timeout. These test utilities should live in one place that every screen test inherits, so the tests behave consistently and are easier to read.

CabinetTest declares a public static text(View, int) that casts findViewById to a TextView and returns its string. It also inlines a Phone.waitFor loop of up to 30000 ms. The loop checks that ShadowAlertDialog's latest dialog is showing and carries the message "Новые данные загружены. Открыть сейчас?", and then the test clicks the positive button. ModulesTest and LauncherTest have their own text copies. LocationTest has a dialog(String) helper. PagesTest imports ModulesTest.text and repeats the dialog wait inline. All these tests extend Screens, so the natural home for both helpers is Screens, as protected statics. Another option is importing from one test class, the way PagesTest imported from ModulesTest. That leaves tests coupled to each other for no reason.

Once Screens provides text and dialog, CabinetTest drops its own text and the now unused TextView import. It replaces the inline wait with dialog(message).getButton(BUTTON_POSITIVE).performClick(). The other copies go the same way, and PagesTest loses its import of ModulesTest.text. The shared dialog helper includes the message in its assertion, which makes failures easier to read. PushTest's wait moves from 10000 to 30000 ms, and its message check now happens inside the wait instead of as a separate assertEquals. That is acceptable. No new test is needed. The existing cabinet, pages, location and push tests should still pass unchanged.